Consultation responses from the videocall API need to map their snake_case fields (room_id, professional_hash, customer_hash, timestamps, workflow) onto the Kotlin properties reliably. Today they are tagged with an unclear annotation, so the JSON library probably doesn't recognise them and those values may come back null.

Consultation inside ConsultationResponse names each snake_case key with an annotation imported as `$`.rq1. Moshi only honours its own Json annotation, and I can't vouch for what rq1 resolves to, so the keys probably aren't being matched. If so, every field whose Kotlin name differs from the wire name (professionalHash, roomId, customerHash, assignedAt, cancelledAt, finishedAt) silently falls back to its null default. The call flow depends on roomId, so that is the serious case. id and status already share their names with the keys and need no annotation. workflow matches too, but I'll keep its tag for consistency.

I'll switch the import to com.squareup.moshi.Json and use plain @Json on the constructor parameters, matching the other videocall API classes like AuthenticationSchema and Configuration. I'm not adding Gson's SerializedName the way ReferralAttributes does, because this module parses with Moshi. @Keep stays, so the class isn't stripped.

Date parsing still depends on a registered Date adapter, and that needs a look. A test should decode a sample payload and check that roomId, the hashes and the dates are filled.